The settings screen reports a missing background location permission on Android P devices, where that permission does not exist, so users see a false configuration issue. Only Q and newer should be checked. Separately, a cursor used while building the mute records list is never closed.

In AppSettingsFragment the configuration check asks hasPermissions for "android.permission.ACCESS_BACKGROUND_LOCATION" whenever SDK_INT is at least P. That permission only exists from Q onward. On a P device it cannot be granted, so the check probably always fails and adds missing_background_location to the message, flagging an issue the user cannot fix. Raising the guard to Build.VERSION_CODES.Q fixes that. I am keeping the same runtime check and only moving the version bound, and I am updating the comment to say Q as well. Devices on Q and newer behave as before.

Lower down, a cursor is walked with moveToNext to fill records, and it is never closed. I will close it right after the loop. That way it is released whether or not the loop ran. I still need to check that nothing after that point reads the cursor. A test should confirm that no missing-background-location message appears on P, that it still appears on Q when the permission is denied, and that the cursor ends up closed.